The "and" trigger-condition rows in the trigger editor do not behave. Whatever a user types into trigger price, limit price, turnover, open interest, daily P&L or position ratio is thrown away, while values the app fills in programmatically end up saved in the condition instead. Picking a contract changes the displayed name, but the stored condition code stays stale. A row can also wipe itself when its type spinner reports the type it already has. On top of that, the adapter no longer compiles against the current contract-pick callback and condition bean. The editor should save what the user actually enters.

The row-binding code in TriggerConditionAndAdapter wires several TriggerEditTextView fields to the condition bean `t` through onTextChangedListener. The listener receives an `isCodeIntput` flag, and the comment above it is explicit: programmatic fills must not pass the check and must never reach the bean. Right now every listener tests `if (isCodeIntput)`, which is the reverse. Only code-driven text reaches triggerPrice, triggerPriceLimit, triggerDailyturnover, triggerChicang, triggerDailyProfitAndLoss and triggerPositionRatio, and real typing is dropped. The fix is to negate the test in all six listeners. I am not adding a second flag or tracking focus, because the flag already carries exactly this distinction. The `isAuto = false` side effects stay inside the same branch, so they fire on user edits as intended. Turnover and chicang still leave isAuto alone, as turnover's comment says.

The contract-pick callback is the second problem. The adapter overrides `onClick` on TriggerAddActivity.ContractInfoCallback, but the interface method it has to implement is `getContractInfo`, so the override has to be renamed. Inside the non-null branch it sets `t.contractInfo` and the displayed name, but it never touches `t.conditionCode`. Whatever builds the request from the bean will probably still send the old code. I'll set it to exchangeNo and contractNo joined by a comma. That format is my assumption about what the rest of the trigger code parses, and it still needs checking where conditionCode is read back. The null branch only clears the text and `t.mc`, which matches its comment, so I leave it alone.

For the price-type spinner, the bean property is accessed as `t.priceStatus`. The bean exposes it as `isPriceStatus`, so both the write and the guard read switch to that name. Behaviour stays the same; the guard still gates whether `triggerPriceType` is taken from the spinner index plus one.

The type spinner is subtler. The comment says the two spinners mirror each other. This listener moves `tpyeD` before `t.type` is updated, and `tpyeD`'s own listener skips work when the type already matches. This listener has no such check, though: once `isSelect1` is true, any onItemSelected call resets the row, including the spurious one Android delivers when the adapter is attached or when the mirror sets the selection. I'll add `index + 1 != t.type` to the guard so that re-selecting the current type is a no-op. I chose this over juggling `isSelect1` on and off around programmatic setSelection calls, because it matches how the other spinner already defends itself and holds no matter how the event arrives.

Edge cases. If `t.type` is still unset when the row first binds, the first callback will differ from it and still run the reset, which I think is the right first-time behaviour. For the text fields, clearing a field by hand now writes an empty string into the bean instead of keeping a stale auto-filled value. Anything downstream that treated empty as "use auto" needs a look.

A test should bind a row, push text through each listener with the flag false, and assert that the bean field updates and isAuto flips where expected. With the flag true, the bean must stay untouched. It should pick a contract and assert that conditionCode matches "exchange,contract". It should also fire the type spinner at the current type and assert that the row is not reset.